When an API call fails with anything other than an I/O error, safeApiCall reports the exception to the crash reporter but emits nothing. Collectors then sit waiting with no result, and the UI never leaves its loading state. Coroutine cancellation gets swallowed the same way. Unexpected failures should reach collectors as an error result, and cancellation should propagate normally. Malformed error bodies should also produce a readable error instead of failing.

Right now the catch block in safeApiCall catches every Exception. UnknownHostException and IOException become NetworkError. Everything else goes to CrashReporter.recordException, using e.cause or a fallback Throwable, and nothing is emitted, so the flow finishes without a value. That catch-all also traps CancellationException. A cancelled scope would then get logged as a crash and the flow would keep running when it should stop. I'll add a CancellationException branch that rethrows before the other branches, so structured cancellation works. I'll keep the crash reporting but also emit ApiResult.UnknownError(e), which means the else branch needs a block body. I'm choosing to keep the broad catch and special-case cancellation rather than narrowing the caught types. The comment says the block also covers failures in the token and domain lookups, and I don't want those to escape as uncaught exceptions. I also need to check that ApiResult.UnknownError exists with a constructor that takes a Throwable.

In errorBodyParser, a JsonParseException already maps to a fallback ErrorResp with "error json format error". Gson can also throw IllegalStateException, probably when the body isn't the expected shape, so I'll catch that too and return an ErrorResp with the same message. Tests should cover four things. A generic exception emits exactly one UnknownError. An IOException still emits NetworkError. Cancelling the collecting coroutine propagates CancellationException without recording a crash. A non-object error body produces the fallback ErrorResp.